ExistingSponsorParentGroup keeps the Context passed to its constructor in a static field. When that is an Activity, the Activity can stay in memory after it is destroyed. The item should stop holding a screen, but its list dividers should still be styled from the view's own context.

Right now the constructor stores the caller's Context directly in the static ExistingSponsorParentGroup.context. A static field lives longer than any single screen, so if an Activity is passed in, the whole Activity probably leaks. That same stored context is also used to build the DividerItemDecoration for tournament_list_rv. I could drop the field entirely, but other code in the class may still read it, and that needs a look. A smaller fix is to store context.getApplicationContext() instead. Then the divider should not be built from the application context, because it may need theme attributes that only the Activity's context has. Taking view.getContext() at the point where the decoration is added keeps the divider on the correct theme and holds no extra reference.

The try/catch around addItemDecoration that logs IllegalStateException through Timber stays as it is. The same pattern shows up in SponsorDetailsParentGroup, FitnessPlansVeriticalRecyclerView, and the tournament, team and tab items, so I am applying the same fix to each. The tab items take a parameter named applicationContext, but callers may not actually pass one, so calling getApplicationContext() on it is harmless if they do. A test should check that the stored static context is the application context even when an Activity is passed. It should also check that the divider still appears and uses the view's context.